Several adapters and a fragment carry field names that describe the wrong thing. The adapter for the user's own templates calls its list "available templates", as if it held the full catalogue. The general template adapter uses that same name. Views that show a user's email are named after a location, and the home screen tracks its unread-notification badge under shopping-cart names. Anyone reading or changing this code is misled about what each piece holds. The names should say what the data really is, with no change to what the app does.

The adapter for the user's own templates stores the list it is given in a package-private field called availableTemplateList. It uses that field everywhere: the template name in onBindViewHolder, the Datum passed to ShowMyTemplateActivity under the "TemplateItem" key, the favourite icon and the click handler that picks between AddToFavourite and RemoveFavourite, the setIs_favourite updates inside both network callbacks, and getItemCount. The list holds the user's templates, not the set of available ones, so the name points a reader at the wrong screen. The constructor parameter has the same name. The name was probably carried over from the general template adapter, which uses it too.

I will rename the field and the constructor parameter to myTemplateList. The change is purely nominal, so every read and write of the field has to move together, including the two inside the Retrofit callbacks, which are easy to overlook. I considered pulling the shared favourite-toggle logic of this adapter and the all-templates adapter into one base class, since the code invites it. That would change structure and risk, though, and the goal here is clarity without any change in behaviour, so I am keeping the scope to names.

The field has no access modifier, so another class in the same package could in principle read availableTemplateList directly. That still needs a look before renaming, or the build breaks. Callers of the constructor pass arguments by position, so renaming the parameter does not affect them. The "TemplateItem" extra key is a string contract with the detail activity, and it must stay exactly as it is. The same applies to resource ids such as R.drawable.favourite_yes, R.drawable.favourite_no and R.id.tvEmail. Only Java identifiers change.

The same cleanup goes across related files. In the all-templates adapter the list becomes templateList, because it holds the general catalogue. In the two user-list adapters, the TextView field tvCGLocation is already bound to R.id.tvEmail and shows getEmail(), so it becomes tvEmail. The comment in one of them that explained the mismatch then has no purpose and can go. The SharedPersonAdapter constructor takes a SearchUsersActivity in a parameter named InstitutesSearchActivity, which is both wrong and capitalised like a type, so it becomes searchUsersActivity. In HomeFragment, mCartItemCount is filled from getUnreadCount() and textCartItemCount is the badge, so those become unreadNotificationCount and tvUnreadBadge, and every use in that fragment has to follow.

Behaviour must not change. The position captured by the listeners, the rule that the favourite flag is only set after a 200 response, and the recycling-safe icon assignment in both branches all stay as they are. The only thing that moves is the name of the list they read. Since the all-templates adapter's comment mentions the list being kept by reference, I want the rename to leave that intact as well. The field still holds the caller's list and not a copy.

A test should show that nothing observable moved. Binding a row shows the template name and the right favourite icon. A successful add or remove flips the stored flag, and a failed one leaves it alone. getItemCount matches the list size. The detail intent still carries the item under "TemplateItem". For the user adapters, the email still lands in the R.id.tvEmail view. On the home screen, the badge still reflects the unread count. A clean compile across the project is the main check that no stale reference is left.